The level selection scene keeps its scroll state in fields with unclear names. The width of one page is stored in a single-letter field called T, and the texture chosen for each level icon goes into a field named _ITextureRegion, which reads like a type name and not like a value. Anyone working on the paging or icon code has to trace the assignments to learn what these hold. Please give both fields descriptive names, and update the comments that refer to them. Scrolling, snapping, icon choice and the page indicator must behave exactly as they do now.

LevelSelectionScene lays out level icons over two screen-wide pages and scrolls between them. T is set to StartActivity.CAMERA_WIDTH next to minX = -CAMERA_WIDTH and maxX = 0. Several places use it. When GameScene.LEVEL / 15 is 1, 3 or 5, the scene starts at -T and the page indicator is flipped. When a scroll ends, a target inside the range is snapped with Math.round(newX / T) * T. The indicator's flip state is then chosen by comparing newX with 0 and with -T. The _ITextureRegion field is written in two icon-building loops. Each loop picks base._level_passed, _level_open or _level_locked by comparing itemToLoad with lastLevel and passes the result straight into the Sprite constructor.

Nothing is broken. The cost is readability. T looks like a period or a generic type parameter, and the comments have to explain it ("T is the width of one page"). _ITextureRegion echoes the interface ITextureRegion with a leading underscore, so at a glance it reads as a type. I want names that say what the values are: pageWidth and levelTexture. With those names, the comment before the assignment can simply say that one page is one screen wide. The snapping comment can say "-0.6 of a page rounds to -pageWidth" in place of "-0.6T rounds to -T".

I considered going further. levelTexture is only used within one loop iteration, so it could become a local ITextureRegion declared inside each loop. I could also replace minX = -CAMERA_WIDTH with -pageWidth, or remove pageWidth altogether in favour of CAMERA_WIDTH. Both fields are protected, though. A subclass elsewhere in the project could read or assign them, so removing either one changes more than a rename does. That still needs a check across the project. I'll keep both as fields with the same types and visibility, and leave minX exactly as written. The point of this work is the names, not the structure.

The edge cases are the exact comparisons. The indicator test newX == -T uses float equality. After snapping, newX is a whole number of pages multiplied by the same field, and when it is clamped it is assigned minX, which has the same value. Renaming touches neither the values nor the arithmetic, so these comparisons behave as they did. The anonymous Sprite subclasses capture itemToLoad and read isScrolling and base.lastlevel, not the texture field. The change to levelTexture's name therefore cannot affect touch handling. I still need to check that no inner class or other method in the file refers to T, or to _ITextureRegion, outside the places I'm editing. A leftover reference would fail to compile, so the compiler will catch any I miss.

The only other file that could be affected is a subclass or sibling class that reaches these protected fields. I'll search for T and _ITextureRegion in the package. A bare T is hard to grep for, so I'll rely on the build to confirm nothing else uses it.

There is no behaviour to assert beyond what already exists. Useful checks are these: the scene starts at -CAMERA_WIDTH with the indicator flipped when LEVEL / 15 is odd (1, 3 or 5). A drag that ends 0.6 of a page to the left settles at -CAMERA_WIDTH with the indicator flipped, and a short drag returns to 0 with the indicator not flipped. Icons below, equal to and above lastLevel get the passed, open and locked textures.